Picking Classic blue in the accent picker has no effect on the settings screen: its rows always use Folio teal's light or dark colours. A swatch's colour also comes out as the pale container shade instead of the accent itself. The chosen accent should show up in both places.

In the AccentColors constructor, primary, accent and accentColor take the first colour. secondary, container and baseColor take the second. A swatch reads baseColor, so it paints the container shade, which for blue would be the pale 0xFF9EC5F7 rather than the accent. The fix is to move baseColor onto the first colour and leave container alone as the second. I am changing the alias rather than each swatch's call site, because the class comment already presents these fields as alternative names for the pair. I will also update that comment to say which name means which colour. Any other reader of baseColor that relied on it being the secondary colour still needs a look.

SettingRows currently provides ThemeColors.darkScheme or lightScheme to ColorLocals.localColors, so teal is hard-wired. I will route that through a lookup on ThemeSettings.theme. Teal keeps returning the theme's own schemes, and blue gets its own light and dark pairs. Saved ids should be resolved by a helper that falls back to teal when the id is unknown. Tests should check that baseColor equals the first colour and container the second. They should also check that colors(dark) returns the theme schemes for teal, the blue pairs for blue, and that an unknown id resolves to teal.